The device address is held as a wider integer even though every command frame carries it as a single byte. As a result, each device class has to narrow it by hand wherever it builds a frame or sends a control command, and this repeats across many classes. The address should be held as a byte throughout, so device classes can use it directly. Every frame must still hold exactly the same bytes it does today.

Today this TianYuan device builds six 9-byte query frames. Each frame starts with the device address, then a function byte of 0xA2 or 0xA3 and a sub-index of 0x01 to 0x03, and then goes through fillCrc. Each frame writes `(byte) devAddr` into position 0. The Modbus_06 class does the same kind of narrowing in every sendControlCom call. The casts are only there because devAddr is not yet a byte. Once the shared field is a byte, every cast is redundant, and I remove them so the code reads as what it is.

I'm not adding a helper or masking value in each class, because the narrowing belongs where the address is stored. The field's declaration and whatever assigns it, probably in DevUrtu or its configuration loading, still need a look. That is where parsing or range checking now has to happen. Casting an int to a byte keeps the low 8 bits, and storing a byte keeps those same bits, so the wire bytes should not change. Addresses above 127 become negative byte values. That matters anywhere devAddr is compared against a reply's address byte, logged, or widened back to int without `& 0xFF`. I need to check those places, because sign extension could break response matching for high addresses.

A test should build this class's six frames for a low address like 1 and a high one like 0xF7. It should assert that position 0 and the CRC bytes match what the current code produces. The same check is worth running on a control command from the Modbus_06 class.